When a publication setting succeeds or fails, the status message handed to the LSBU message listener always carries an empty action. Listeners therefore cannot tell which publication action the result belongs to. The reported status should include the action that was actually in progress.

Right now the publication success and failure handlers set `needGetMeshMessage` to false and clear `nowAction` to an empty string. Only after that do they build the `LsbuSettingStatusMessage` and call `setAction(nowAction)`. The message therefore always reports an empty action, and a listener receiving `onLsbuMessage` loses the context it needs. The fix is to read `nowAction` into the message first and reset it afterwards, still before the listener is called. I could copy the action into a local variable instead, but moving the reset is smaller and keeps the same order of steps. Resetting before notifying still matters, in case the listener starts a new operation that sets `nowAction` again.

`SubscriptionOperation` has the same clear-before-read ordering in both its success and failure paths, so it gets the same fix. A test should drive a publication success and a failure with a known action and assert that the listener receives that action, and, for failure, the error message too. It should also check that `nowAction` is empty afterwards.